The merchant, DuitNow and Near Me payments each run the same cashier flow, and the pay-failure page helper only works as an extension call on a language object. Callers should build the failure page for a given language and code through one shared helper, without changing what users see.

When the 3DS redirect info is null, ScanDynamicQrViewModel builds the error page by calling getPayFailBean("CARD_RELOAD_FAIL") on a fresh CashierResultLanguage. It then posts DynamicViewEvent.ErrorPage with the result on dynamicQrLiveDate. The shared cashier flow is moving into BaseCashierViewModel, and that code imports getPayFailResult from the api common package. That helper is a plain function taking the language and the failure code. This view model still imports the old extension, so it has to switch to the new form, and any other callers of getPayFailBean probably need the same change. Giving the extension and the function side by side would leave two ways to build the same page, so I keep only one.

The language object and the code stay the same, so the page should look as it does today. The base file defines PPU_CARD_RELOAD_FAIL_CODE with the same string, but I keep the literal here to keep this edit a plain swap. A test should set up a null redirectInfo and check that ErrorPage still carries the CARD_RELOAD_FAIL failure result. It should also check that a non-null redirectInfo still posts RedirectTo3ds with the cashierOrderId.